The app-paused and app-resumed notifications don't reach the ad page. They call a bridge method that doesn't exist on a bridge they can't access. Every presentation change should reach the page as a DOM CustomEvent, with its detail as a quoted string, dispatched on the main thread.

Today `WebViewEventHandler.sendCustomEvent` switches to `Dispatchers.Main` and delegates to `injectIntoWebView` from `app.omid.util`. That ties our presentation events to an OMID helper whose JavaScript output I don't control. The extension functions `sendAppPaused` and `sendAppResumed` are broken on three counts. They call `bridge.sendEvent`, but the handler only has `sendCustomEvent`. And `bridge` is private in `WebViewPresentationEventController`, while they are public extensions whose receiver, that class, is internal. So I'll make `bridge` internal, make both extensions internal too, and point them at `sendCustomEvent`.

Inside the handler I'll keep the `withContext(Dispatchers.Main)` switch, because WebView must be touched on the main thread. The injection itself moves into a `CustomEventSender` block that owns the script text. That block is constructed with the web view, name, detail and a null continuation, then passed as the `withContext` body. The form is unusual, but it runs the same block. I still need to check how a detail containing quotes gets escaped.

A Robolectric test should pin down the exact script, `window.dispatchEvent(new CustomEvent("hyprAdPresentationChanged", { detail: "ad_closed" }));`. It should cover both the non-suspending `sendAdClosed` path and the suspending `sendAppPaused` path, idling the main looper after each one.